The exam home presenter reaches the backend through API service methods with opaque names like I2, n, W1, B0, g3, n0 and K2. Other screens call the same endpoints under different names, such as getTestPaperList, checkPaperCollection or getPaperCollection. So one endpoint goes by several names, and reading a presenter says nothing about which request it sends. Every call site should use the single descriptive name the service defines for each endpoint. Requests, parameters and view callbacks must not change, so that duplicate declarations can be dropped and the code becomes readable.

Right now the exam home presenter builds its parameter maps and then calls service methods whose names say nothing. loadPosters calls n(majorKey). The collection view loader and the special item loader both call I2(map), with businessKey set to "selectedPaperCollection" or "specialItem" plus majorKey and platformKey "android". The user data sync calls W1 with createTimeVersion. The paper list call is B0, the paid check with only paperCollectionId is g3, and loadReelDetail calls n0. The JSON body upload is K2. Each call is followed by the same compose(RxScheduler.Obs_io_main()), as(view.bindLifecycle()) and a typed observer.

The problem is not broken behaviour. It is that the service exposes the same endpoint under several names. ReelPresenterImpl and PaperPresenterImpl reach the paper list through getTestPaperList. They do the paid check through checkPaperCollection and checkPaperCollectionPaid, and the collection detail through getPaperCollection. Here the same endpoints hide behind two-letter names. The service file now records one canonical name per endpoint, together with the old names that fed into it. By that record I2 maps to getPaperCollectionView, n to getActivityInfo, g3 to checkQuestionFormBought, and n0 to getPaperCollectionById. For W1, B0 and K2 I use getUserDataForClientClear, getPaperList and syncClientDataList, and I should confirm that those are the endpoints they were declared for.

I could keep the short names as default methods that delegate to the descriptive ones, which would leave callers alone. But that keeps exactly the duplication I want gone, and leaves readers guessing which alias to use. Renaming in the interface alone also fails, because several presenters share these endpoints. So I point each call site at the canonical name and leave the map building, schedulers, lifecycle binding and observers untouched.

The details I have to get right are the signatures. getActivityInfo has to take the plain String majorKey and emit something an ApiObserver<List<PosterEntity>> accepts. syncClientDataList has to take the RequestBody built with the JSON media type and feed a ResponseObserver<String>. The Map-based calls must keep their generic payloads: List<ExamViewEntity>, UserDataEntity, List<TestPaperEntity>, Boolean and ReelEntity. Both I2 callers collapse onto getPaperCollectionView. That is fine because the server tells them apart by businessKey, which still goes into the map unchanged. The optional examAnswerPattern entry is still added only when ListUtils.isNotEmpty(list), so the paper list request keeps its current shape.

Beyond this file, the other presenters have to move to the same names. In PaperPresenterImpl that means getPaperList, checkQuestionFormBought, getNoticeNum, hasTodayCourse and getTodayLiveNum; in ReelPresenterImpl it means queryActivityNav, listNewCourses, getPaperList, checkQuestionFormBought and getPaperCollectionById. Any other screen still calling a retired name will stop compiling once the old declarations go. I still need to search for the remaining short names listed in the service file, such as L1, Q1, T0, T3, l3 and x3, and move their callers too. I also have to check that each canonical method carries the same HTTP path and verb as the alias it replaces.

Compilation catches most mistakes, but not a rename that lands on the wrong endpoint with a compatible signature. A test should mock the API service and drive each public presenter method. Each one should hit the expected canonical method with the same map contents or body, and the view should get the same callbacks on success and failure. For the poster path, that includes showPosterError on every failure. The two getPaperCollectionView callers should be pinned by their distinct businessKey values.